The base class that GUI listeners extend to follow program settings (locale, time index, colours, date format) is called `ModelObserver`. That name is too generic and hides what it observes. Give it a name that says it listens to ProgramSettings, and update every user so the project still builds.

Right now CurveGraphPanel keeps a `ModelObserver` field named localeWatcher. It holds a LocaleRefreshListener built from `DataStore.preferences()`. Across the GUI, many small classes extend `ModelObserver`: LocaleRefresher, ConfigListener, SummaryDataListener, DataListener, FrameSettingsAdapter and others. Each one takes a ProgramSettings and reacts to locale, index or date format changes. The anonymous subclass in TimeSeriesPanel overrides `onIndexChanged`. Everything that uses this class watches settings, so "ModelObserver" misleads. It sounds like a general model hook and sits next to the unrelated ProjectObserver.

I am renaming the class to `ProgramSettingsListener`. I am not adding a new type and deprecating the old one, because two names for the same role would keep the confusion going. Behaviour should not change. The constructors, overrides and detach logic stay as they are, and only the type name changes. The change reaches every import, field type and `extends` clause, including the fully qualified `hms.model.` uses in ResultsGraphPanel and BasinElementEditor. Files not listed here probably need the same edit. Compiling the whole project is the real check, and existing listener tests should still pass unchanged.